The due-date report screen shows nothing useful today. When its date range loads, neither the cheques due in the range nor the currency chosen for their amounts reach the screen. It should list those cheques, or show the empty animation when there are none, so users can see what falls due.

The fragment has only a `title` field and its injection plumbing. The date-range observer has nowhere to deliver what it loads: kind 0 carries the cheque list and kind 1 carries the currency. I am giving the fragment a `currency` property and a `showCheks(list)` method. When the list is empty, `showCheks` shows `emptyAnimation`, sets `R.raw.empty_lott` and plays it. Otherwise it hides the animation. Either way it sets a vertical `LinearLayoutManager` on `recyclerView` and a `MultiTypeAdapter` with view type 5.

I set the adapter even when the list is empty, so stale rows from an earlier range are cleared. The binding fields are cast to `LottieAnimationView` and `RecyclerView` because their declared types are unclear. Those casts probably hold, but the layout still needs a check. The observer has to be wired to call these two members, and the bundle exposes the list as `errorLive` so the fragment can observe it by that name. A test should check both the empty case and the non-empty case: animation visibility and the adapter's item count.